The search results screen can get stuck. When a results request or a similar-items request fails, the screen keeps acting as if loading is still in progress, so scrolling or retrying triggers nothing further. Also, after the activity is recreated, later responses no longer update the search-options and filter panels. Failed requests should leave the screen usable, and recreated panels should keep receiving updates.

In the results callback, the fallback branch (the `?: run` taken when no usable response comes back) only shows `R.string.networkinfo` when `loadType` is not -2. It never clears `isLoading`. The error lambda of the similar-items request is empty, so `isSimilarLoading` stays set too. If these flags gate further requests, as they probably do, one failure blocks all later paging. I'll reset each flag on its failure path. Clearing `isLoading` before the `-2 != loadType` check means silent load-more failures are unblocked as well. The success paths need a look to confirm they already clear the flags.

For the panels, the else branches assume `searchFragment` and `filterFragment` are still held in fields. After recreation the fragment manager restores the fragments, but the fields are null, so the `?.` calls do nothing. That includes `createFilterList`. Committing new fragments would stack duplicates, so I'll re-fetch them by their class-name tags when the fields are null. Tests should cover: a failed page is followed by a working load-more, a failed similar request still allows a retry, and the filter list is updated after a rotation.